The anonymous callbacks in the Kingoo channel SDK class use parameter names that say nothing: `s`, `mBean` and `o`, plus a local called `js_re`. `mBean` looks like a member field, and `s` could mean anything. So when reading the OAID, login, login-failure, pay and real-name verification handlers, you cannot tell what each value is without looking up the YaYaWan callback interfaces. Please rename these so each parameter says what it carries: the OAID, the user, the failure reason, the verification result. Behaviour must not change.

The callbacks passed to YaYaWan use opaque parameter names. The OAID handler's `onVerifySuccess(String s)` passes `s` straight to `BaseCache.setOAID`. The pay callback's `onPaySuccess(YYWUser mBean, YYWOrder order, Object o)` calls `payOnSuccess`. The `mYYWUserCallBack` login handler reads `mBean.uid`, `mBean.userName` and `mBean.token` into `mUserInfo`. `onLoginFailed(String s, Object o)` logs `s` and passes it on to `loginOnFail`. The real-name lookup in `doGetVerifiedInfo` parses its `s` into a `JSONObject` named `js_re` and takes `bday` from it. The `m` prefix on `mBean` is the worst case: this class uses it for fields such as `mUserInfo`, `mActivity` and `mProjectLoginCallbackListener`, so a parameter wearing it looks like state.

I'll rename by meaning. The OAID string becomes `oaid`, the YYWUser becomes `user`, the failure string becomes `reason`, and the verification payload becomes `verifiedInfo`, parsed into `verifiedJson`. The two `onVerifySuccess` overrides share a signature but carry different data, so they get different names. I'm leaving the trailing `Object o` parameters alone, since none of the handlers I'm touching read them and I don't know what they hold. `order` in the pay callback is already clear. I won't add comments or change field names. Parameter names in Java overrides are not part of the signature, so the interfaces in the YaYaWan SDK need no change.

Edge cases are about scope. Every use inside a body must be renamed along with its parameter, or the code won't compile. I also need to check that no new name shadows a field: I should confirm the class has no field called `user`, `reason`, `oaid` or `verifiedInfo`, since shadowing would quietly change what a body refers to. The `mUserInfo.remove("bday")` ordering and the rule that login success is only reported after verification must stay as they are.

No other code file needs changing. No logic changes, so there is no new behaviour to pin. A quick check should confirm that login still reports `uid`, `userName`, `token` and `bday` through `loginOnSuccess`, that the failure message still starts with "登录失败:", and that the OAID still reaches `BaseCache`.